The locale resource bundles work out their own CLASS_NAME the long way. They look themselves up with Class.forName, passing a hard-coded string of the package and class name. A helper and a static cache field support that lookup in each bundle. If the class is moved or renamed and the string is not updated with it, class initialization fails with NoClassDefFoundError, and every later use of the bundle fails too. The bundles should get their name straight from the class itself. The value must stay the same, the scaffolding should go, and renames should no longer break these bundles.

Right now CLASS_NAME in ResourcePropertiesResources_zh_CN is a conditional expression. It checks cachedClass, and since that field is declared further down with no initializer, it is still null when CLASS_NAME initializes. So the code always calls loadClassByName with the literal "com.ibm.tbsm.web.ui.nls.ResourcePropertiesResources_zh_CN". That helper wraps Class.forName and rethrows a ClassNotFoundException as NoClassDefFoundError, keeping only the message. The setup depends on two fragile facts. The first is textual initialization order: the comment on cachedClass warns that adding an initializer would overwrite the stored value. The second is that the string literal matches the real name. Each is a trap for anyone editing the file.

A class literal gives the same Class object directly. Using ResourcePropertiesResources_zh_CN.class.getName() yields the same string for CLASS_NAME, so lookups keyed on it see no difference. It needs no reflection by name, no checked exception to convert, and no cache. I considered keeping a plain string constant instead. That would still need to be kept in step with the class by hand, which is the problem I want to remove. The class literal follows the class through any rename. With it, cachedClass and loadClassByName have no remaining purpose, and I would rather delete them than leave dead package-private members. I still need to search the project for any other callers of those members before removing them.

The same pattern appears in the other bundles I am touching: pt_BR, the UserTaskResources variants, and FilterWizardResources_ko. FilterWizardResources_ko assigns its blank final CLASS_NAME inside a static block rather than in a field initializer, so there the block keeps assigning CLASS_NAME, now from the class literal. I will update each file's comments so they no longer describe ordering or lookup behaviour that is gone. The zh_CN Javadoc can simply state the fully qualified name. The contents arrays, getContents, and the key constants stay as they are.

A test should check, for each changed bundle, that CLASS_NAME equals the class's getName() and the expected fully qualified string. It should also check that loading the bundle through ResourceBundle.getBundle with the relevant locale still resolves keys. This confirms that initialization no longer depends on a name lookup and that the bundle contents still resolve.